The splash ad loading code is hard to read and review. Its names describe the wrong thing. A list of campaigns that are not installed is called "campaignInstalled". An int is used first as a flag and then as a loop index. A listener field that only silences error callbacks is called "cancelled". A method that caches ads is named as if it reports impressions. On top of that, the code has redundant returns, manual iterators and index loops, and a static initializer just for the tag. I want the code cleaned up so names match behaviour, without changing what the loader does at runtime.

The loader's logic is fine as far as I can tell, but reading it misleads. In the campaign listener's onSuccess, campaigns that are installed get an InstalledRecord when SDKContext's installed records are not null. Campaigns that are not installed and sit at a position below adNum go into a list named campaignInstalled, which is the opposite of what it holds. The int campaignLoadedSize is set to 1 to mean "a record was added, save", is checked against zero, and then is reused as the loop index over that list. The existing comment even has to explain this double role. lastLoadedNum actually holds the cache type of the last accepted campaign and is passed on to loadIcons as cacheType.

My plan is a behaviour-preserving rename and tidy-up. campaignInstalled becomes uninstalledCampaigns. The flag becomes a boolean, installedRecordAdded, and the second loop gets its own int i. That is safe because the outer loop's i is scoped to its own for statement. lastLoadedNum becomes cacheType, with the same default of 1. The "cancelled" field, its getter and setSilent's caller in requestCampaigns all become "silent". The field only gates the error callbacks, and the offset is still reset either way, so "silent" says what it does. In the cache-check path, the locals become cachedCampaigns and availableAds. The private reportImpressions becomes cacheAds, with its parameter renamed from adType to cacheType, because its own doc comment says it clears rows of a cache type and stores ads. Since that method is private, renaming it only needs a check of callers inside this class. The image listener parameter "name" becomes "url", to match the onFailedLoad signature.

I considered deeper restructuring, such as merging the two campaign loops or changing the catch-all exception handling. I decided against it. The empty catches and their silent-failure behaviour stay as they are. I only drop the trailing returns and stray semicolons that do nothing at the end of a catch or method. Changing error semantics belongs in a separate, reviewable step.

Smaller mechanical cleanups follow. The static block that assigns TAG becomes a final field initializer, which gives the same value. The Iterator loop in loadIcons becomes an enhanced for, so the Iterator import goes away. The while loop over excludeIds becomes a for-each, still guarded by the null check. normalizeCount compares against AUTO_COUNT instead of the literal -2, which is the same value. The temporary nextIndex locals collapse into index + 1.

The edge cases to keep intact are these. The first loop's condition is still i < adNum on the original index. The second loop still applies i < adNum together with offer type != 99. The save still happens only when at least one installed record was added. cacheType still defaults to 1 when nothing is accepted. I am doing matching renames in neighbouring classes in the same pass, such as the controller field in SplashAd and the tracking variable names, but none of them depend on this file's private names.

For tests, the useful check is a before-and-after behavioural pin. Take a response with mixed installed and uninstalled campaigns, plus an offer type 99 entry and more entries than adNum. Assert which ads are loaded and cached, that the cache-type clean uses the last accepted campaign's type (or 1 if none), and that installed records are saved only when one was added. Add a silent load that fails and confirm no error callback fires while the offset still resets to 0.